The observers that open the details, playlist and recent-track action popups cast the emitted value to `common.ApiResult` and then call `getContentIfNotHandled()` on it. That value is a one-shot UI event, not the result of a network or data call. Tying the popup handling to the API result type is misleading, and the cast will fail as soon as the view models emit the dedicated event wrapper. The popups should show once per user action and stay silent when the value is replayed. The handling should depend on the UI event type, not on the API result type.

Right now this dispatcher in `c_2` switches on a case index. For the popup cases it takes `arg`, casts it to `ApiResult`, and calls `getContentIfNotHandled()`. Those cases are 2, 3, 5, 6, 7 and 8 for `DetailsActions`, 11 for `PlaylistActions` and 12 for `RecentTrackActions`. If the unwrapped action is non-null and has an `anchorView`, the code resolves the owning activity or fragment and shows the menu. In every path, handled or not, it returns `unit`. The comment already states the intent: content comes back null once it has been consumed, so a replayed value does not open a second popup.

The problem is the type. A popup request is a UI event, and `app.util.Event` is the wrapper for that. Routing it through `common.ApiResult` mixes data-layer result handling with view plumbing. The view models that feed these observers probably emit `Event` now, or will alongside this work. If they do, every `(ApiResult) arg` cast throws ClassCastException the moment the user taps a menu. So the consuming side has to use the same type the producers emit, and the import changes from `common.ApiResult` to `app.util.Event`.

I could cast to a shared supertype or an interface that exposes `getContentIfNotHandled()`, so either wrapper would be accepted. I'd rather not. That hides the mismatch instead of fixing it, and keeps `ApiResult` tangled up with UI events. Changing the cast in each case is a one-token edit per case, keeps the existing null and anchor checks exactly as they are, and leaves every other branch of the switch alone.

Edge cases stay as they are now. A consumed event yields null and nothing is shown. An action with no `anchorView` is consumed and then dropped, which the comment calls out. Rotation or re-subscription replays the last value, which gets null the second time. None of that logic moves, but `Event.getContentIfNotHandled()` needs to match the semantics `ApiResult` had: return the content once, then null. I still need to check that in `app.util.Event` before relying on it.

Other places have to change with this. The view models behind album, artist and playlist details, tracks, playlists and recent tracks must wrap their actions in `Event` rather than `ApiResult`. Any other observers of those LiveData, such as different dispatcher classes with a similar switch, need the same cast change. Those still need a search for `ApiResult` used alongside `getContentIfNotHandled`. Once the import here is gone, `ApiResult` should only remain where real results are handled.

A test should post an `Event` carrying an action with an anchor view to each affected stream and check that the popup opens exactly once. Re-delivering the same `Event` must open nothing, and an action with a null anchor must open nothing while still being consumed. A unit test on `Event` itself should pin down that the first call returns the content and the second returns null.